The Facebook integration hides behind names that say nothing about it. The class is called DataStore, the helper hands it out through getRenderer(), and its actions are named like store or result callbacks (onStoreEvent, onResultCode, onStateChanged). Anyone reading the invite-reward screen or another screen cannot tell that these calls invite friends, brag or share. The names should say plainly what each piece does, with no change in behaviour.

Today InviteRewardScreen keeps a DataStore in its rewardManager field, taken from game.helper.getRenderer(). In handleClick, "btn_add_friend" calls onStoreEvent(this), "btn_brag" calls onResultCode(20), and "_btn_share" logs "earn_share" and then calls onStateChanged(20). The class behind these calls is the Facebook manager. It sends each one to the UI thread as a FriendsInviteRunnable, BragRunnable or ShareRunnable. The names are the whole problem, since the logic already works. So I am renaming rather than wrapping: a facade with good names over the old class would leave the misleading names in place underneath.

The class becomes FacebookManager, and its interface becomes FacebookService. The helper accessor becomes getFacebookManager() in HelperApi and ActivityHelper. The actions become inviteFriends, brag and share, and the brag and share parameters become actionCode, which picks the reward. Each caller has to move with them: MainScreen's share(-1), ScoreScreen's fetcher and RechallengeScreen's deleteRequest and rechallenge. The action codes (20 here, -1 in MainScreen) and the dispatch order must stay exactly as they are. No new behaviour needs testing. The check is that the project builds with no old names left, and that each button in this screen still reaches the same runnable with the same code.